The UI test classes each carry their own copy of the same small helpers: waiting for background work, laying out a list row, reading row texts, and faking a GPS position. The copies can drift apart and make tests noisy. I want one shared set of helpers that every test uses, so the test classes stay short and behave the same way.

BuslistTest defines its own private static drain(), row() and t(). drain() submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper. row() measures and lays the ListView out at 480 by 4000 so that child i exists. t() concatenates the TextView texts for the given ids, each after a "|". The same three helpers are copied into BusInfoTest and CollectTest, and drain() is also in TransitRulesTest. HomeTest and StartApp each build a fake GPS location on their own. The behaviour is fine. The trouble is the duplication.

Harness already holds startServer and similar statics, so I'll move these helpers there as package-private statics, with the bodies unchanged. Each test class except StartApp then gets them through a static import of Harness. Moving them only, without changing them, keeps every test's timing and layout assumptions the same. HomeTest imports only at, and its local copy goes away. StartApp calls Harness.at and drops the imports it no longer needs. The imports that the helpers pulled into each test file probably need cleanup too. The existing tests should keep passing unchanged, and that is the real check.